The comment and course-evaluation dialog screens, with a course info card, a teacher info card, star scores, tag lists, a comment box, a footer and a submit button, cannot reach the resources they need through the shared ResourceIds holder. Their colours, view ids, layouts, strings and the dialog style have no entries there, so code that goes through the holder cannot compile against them. Every resource these screens use should be reachable from ResourceIds under the same naming conventions as the existing entries, and each entry should resolve to the matching generated R value.

ResourceIds is a large holder of nested classes, one per resource type. Each class holds public static final int fields, and each field copies a value from a generated R class. Some older entries point at an unqualified R, such as R.string.renewal_balance_share_tip. Many others point at com.callaria.gongkao.R. The evaluation and comment dialog work needs resources the holder does not expose yet: the black and selected-tag text colours, the submit and content strings, the comment_dialog layout, the comment_dialog_style style, and many view ids and item layouts for the star score rows, tag flow, footer and info cards. Until those fields exist, any caller written against ResourceIds fails to compile.

The simplest fix is to follow the pattern already in the file. I add camelCase fields in the existing colour, string, layout and style sections, and I use the fully qualified com.callaria.gongkao.R so they do not depend on which R the file's imports resolve to. I could reference R directly at each call site, but that bypasses the holder the rest of the code uses. It would also make this feature the odd one out, so I keep everything going through ResourceIds.

For the large set of dialog view ids and item layouts, I group them in an id class and a layout class at the end of the outer class. That means the closing braces have to change. The brace that closed the last inner class and the outer class together has to split into the inner class's closing brace, then the new classes, then a final brace for ResourceIds. Each new class gets a private constructor to match how a holder should behave. One point I still need to check is whether other nested classes called id or layout already exist at that same level. The id fields near line 8657 and the commentDialog layout field sit in sections whose enclosing class name I should confirm. Two sibling classes with the same simple name would not compile, so if they collide I have to merge the entries into one class instead of declaring a second.

Inside the new id class, a few resources get two names: one camelCase and one matching the XML name. etComment and et_comment both map to R.id.et_comment, and tvCoinChange and tv_coin_change both map to R.id.tv_coin_change. Java accepts that, and it lets layouts and code written in either style work. ivClose2 and iv_close2 are different: they point at two separate R ids, ivClose2 and iv_close2, and I must not collapse them. btnCommit, courseInfoView, ivClose2, scrollviewPlain and teacherInfoView appear both in the new id class and in the id entries I add earlier in the file. That is fine only if those live in different classes, which is one more reason to confirm the enclosing class of the earlier section.

Other files change alongside this one. AppResources gains a similar batch of id fields that point at resources.R, including its own courseInfoView. Every R name I reference has to exist in the app module's resources: the comment_dialog layout, the comment_dialog_style style, the str_submit and str_retrieve_content strings, and the two colours. Otherwise the build breaks on the first missing symbol.

For verification, a full compile of the module is the main gate, because a wrong R name or a brace imbalance fails there at once. Beyond that, a small test can assert that representative fields equal their generated counterparts. Good candidates are ResourceIds.layout.dialog_course_evaluation_layout, the commentDialog layout, the commentDialogStyle style, and both et_comment aliases. The test should also assert that ivClose2 and iv_close2 stay distinct, which catches any accidental mixing of the two.